The grid menu's click handler creates a one-use Intent variable for every item. Several of these locals have capitalised names that are the same as the activity classes they open, such as LaMiaFermata and Preferiti, which makes the code confusing to read. The code should be tidier, and every grid item should still open the same screen as now.

Each case in the switch on position builds an Intent from GridViewExampleActivity.this and a target class, stores it in a local, and passes that local to startActivity at once. The locals do nothing else. In cases 1 and 2 they shadow the LaMiaFermata and Preferiti class names, which is misleading. Passing new Intent(...) straight to startActivity removes that clutter. Extracting a helper that takes a Class would also work, but for five short cases the inline form is clearer. I keep the switch itself the same, with its cases and break placement, so this cleanup does not change which activity each position opens or how control flows. The same pattern is being cleaned up elsewhere. Fanpage reads its "social" extra directly from getIntent() and no longer needs its Intent import.

Nothing else has to change. Any test should confirm that tapping positions 0 to 4 still launches ArstTrasportiAct, LaMiaFermata, Preferiti, RicercaPrezzi and Info in that order. It should also confirm that Fanpage still picks its title from the extra.